The saved-accounts list under the username field on the login screen does not narrow as the user types, even though it is meant to. A query that matches nothing leaves the old rows on screen instead of an empty list. Picking or deleting a row can act on the wrong account. On the quick-login spinner, deleting from a reused row can remove a different user than the one tapped. The rows shown should always be the accounts matching the typed text, or all accounts when the field is empty, and pick and delete should act on the row the user touched.

Right now the adapter serves every row from userList in getCount, getItem and getView. The filter's publishResults calls clear and add, but those change ArrayAdapter's own item store. The constructor passes no items to super, so that store is separate from userList and is never read. Filtering therefore changes nothing on screen. On top of that, the zero-match branch is skipped entirely, so an empty result never shows as empty. The ViewHolder also takes position as a constructor argument and closes over it in the delete listener. A recycled convertView keeps its first position, so its delete click reports the wrong row.

I'll add a second reference, shownList. It starts as userList and publishResults replaces it: with the filtered list, or with userList when there is no constraint and the results carry no values. Every empty result, zero matches included, is published and followed by notifyDataSetChanged. I'm deliberately not feeding ArrayAdapter's store, because then I would have to keep two copies in sync. The null-values case depends on what performFiltering returns for an empty constraint, so that still needs a look. The same goes for whether its matching ignores case. For the holder, position becomes a mutable field that getView sets on every bind, so reused rows report where they are now.

A few other places have to change with this. Once filtering works, positions refer to shownList, not userList. LoginFragment's item-click and delete handlers index userList directly, so they should ask the adapter for the item. After deleting, the fragment refills userList. When a filter is active, shownList is a different list and would still hold the deleted user. So I'll override remove to drop the user from shownList and notify, because the inherited remove would only touch ArrayAdapter's store. I'll also route getDropDownView through getView, since the spinner draws its drop-down with that method and should get the same holder and delete button.

The tests should type a prefix in different case and confirm only the matching account shows. They should also confirm that clearing the field brings every account back. One test should delete from a filtered list and check both that the row disappears and that the right user is left in storage. On the spinner, binding a drop-down row at one position and reusing it for another should make delete act on the second position.